The track picker and a few related helpers are full of dead and noisy code. There are raw ArrayList constructions, casts on values that already have the right type, statement-only expressions whose results are thrown away, a joined string list that is built for every music row and never read, a magic SDK number, empty varargs arrays, and a service name passed as a string literal. None of it changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. Please clean this up so the screens behave exactly as they do now, without the clutter.

In SelectTrack, both the row click listener and handleTrackMenuItem cast adapter.getPathList().get(position) to String. Each then calls adapter.getNameList().get(position) and ignores the result. trackTitles and trackPaths are built as raw ArrayLists. The loader task is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new Object[0]) when SDK_INT is 11 or higher and with execute(new Object[0]) otherwise. Inside the cursor loop, a List<String> called pass gets six columns joined with "||" for every row, and nothing reads it afterwards. The only things the adapter uses are the titles from column 2 and the paths from column 3.

The raw types and casts point to missing generics, not to a real need. I'll probably need to confirm that getPathList returns a List<String>, since the cast can only go if it does. The discarded getNameList().get(position) calls can only matter by throwing if the name list is shorter than the path list. The comment already says titles and paths are added at the same index, so I'll drop those calls too. The pass list and its java.util.List import also go. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold, which is 11, but names it. Dropping the empty Object arrays and relying on varargs passes the same empty parameters. I'm keeping the branch rather than always calling executeOnExecutor, because the else path still covers older devices.

The same kind of noise shows up in other files and should be cleaned in the same pass. In ProcessGalleryFile.doInBackground there are getClass().getSimpleName() and new StringBuilder().append(...) statements whose results are discarded, most of them inside catch blocks. Removing them leaves the empty catch blocks, which stay as they are. thumbnailHeight no longer needs the int cast on thumbnailWidth. Both TodoCursorAdapter classes can drop the explicit (long) cast in ContentUris.withAppendedId. CustomSpinnerAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater".

This is a behaviour-preserving refactor, so tests should check that nothing moved. Tapping a row, including a row in a filtered list, should still open the editor with the path at that position. The play menu item should still build its Uri from that same path. The loader should still fill titles and paths in the same order. The thumbnails and spinner views should still render as before.